The session manager rebuilds its Hibernate SessionFactory in four places: initial setup, the persistent-class loading check, adding PO classes, and opening a session after a dynamic update. Each place copies the same three-line swap that builds a new factory and closes the old one. The copies have already drifted, since only one carries the explaining comment, and a future edit could easily miss one. I want a single place that defines how the factory is replaced, with every existing behaviour kept.

Four places in the class rebuild the factory the same way. Each holds the current sessionFactory as previous, assigns hibCfg.buildSessionFactory() to the field, and then closes previous if it was not null. Only the copy in the build step carries the comment about letting the replaced factory's connections go. If someone later changes the order, for example closing before building, or adds locking or logging, they would have to find all four copies. That duplication is what I want to remove.

I'll pull the sequence into one private method that does exactly build-then-close-previous, and I'll move the comment onto that method. Three of the call sites are already inside a try block: one catches Exception, one catches Exception under the flush check, and one catches HibernateException. So the method can just let exceptions propagate, and each caller's existing handling stays unchanged. The order matters. If the build throws, the old factory stays assigned and stays open, and callers keep working with it. I keep that behaviour by building before I touch the field. In the session-opening path there is also a plain lazy assignment of sessionFactory that runs just before the dynaUpdate.getAndSet(false) check. It has no previous factory to close, so I'll leave it as it is. Only the dynaUpdate branch calls the new method.

No public API changes, so callers elsewhere are unaffected. A test should check three things. First, after a rebuild, for example through addPoClasses, the old factory is closed and a new one is in place. Second, a failed build leaves the old factory open and assigned. Third, the first build, where there is no previous factory, does not fail on a null.